Fetching book details through the EPUB form-data call breaks when the portal returns its JSON across several lines: only the last line is kept, so parsing fails. A failed call can also return the previous call's message, giving callers stale data. The full response should be parsed, and a failure should yield null every time.

Today VerificationWebService posts the request JSON, then loops over the response with readLine and builds a new JSONObject from each line, overwriting m_Receive_Response every time. A single-line body works, but a pretty-printed or otherwise multi-line body fails because a lone fragment is not valid JSON. Separately, message and m_Receive_Response are fields that are never reset. So when an exception is caught, the method returns whatever message held from an earlier call, and only failing calls made before any successful call return null. The fix is to collect every line into one buffer, joined with newlines, and parse it once after the loop. I also set both fields to null at the start of the method, so a failure always gives null, and I update the doc comment to say so.

An empty body still fails to parse, which means the connection manager shutdown is skipped. I'm leaving that as it is and only rewording the comment. Tests should check that a multi-line JSON body parses, and that a call which fails after a successful one returns null.